Several call sites carry explicit downcasts that add nothing, because the value already has the type being cast to. Examples are the Job lookup from the coroutine context, the manifest loader's httpClient, and the auth state's value. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

In the lambda's resume switch, the lifecycle branch does `(Job) scope.getCoroutineContext().get(Job.Key)`. The keyed get probably returns the element type tied to the key already, so the cast is redundant. In case 18, `httpClient` is cast to `ReferralApiClient` before `get2` is called. That only compiles without the cast if the field's declared type already exposes `get2`, so I need to confirm the field's type before dropping it. Sibling files cast `getAuthState().getValue()` to `UserSession`, and a comment there says the cast assumes the state always holds one. That makes sense only if the flow is typed with `UserSession`, so I'll check that too.

I'm removing casts rather than retyping anything, so logic, null checks and the 2xx status test stay the same. An unnecessary checked cast can never fail, so nothing at runtime changes. The project compiling cleanly is the main check. Any tests covering manifest fetch success and failure, and job cancellation, should still pass unchanged.